The QR scan screen shows its camera and scan frame but does not decode anything. Also, after scanning a code that lacks a shop user id, it stops scanning for good. The screen should keep scanning until a usable code turns up. The camera should also be released when the screen leaves the foreground.

In onResume the activity calls startCamera and showScanRect on zxView, but it never starts spotting. So the preview runs and nothing gets decoded. The result handler parses the scanned content into a parameter map. When shop_user_id is missing it just returns. The scan view probably stops spotting after it delivers a result, so that early return leaves the user facing a frozen scanner. Nothing stops the camera when the activity pauses either, so it probably stays held in the background.

My fix is to call startSpotDelay(1) in onResume so decoding begins almost at once. I also add an onPause that calls stopCamera before super.onPause, pairing it with the start in onResume. In the missing-id branch I restart spotting with startSpotDelay(500). The short delay keeps the same bad code from being decoded over and over. I won't restart in the success path, because that path goes on to open something.

A test should check three things. First, the scan decodes on first entry. Second, an invalid code lets the user scan again. Third, leaving and returning to the screen frees the camera and then resumes scanning.